Calling attachView on the main bar menu before its layout has been initialised crashes: the remove step tolerates a missing layout, but adding the dial panel does not. A panel attached that early should be kept and added once the layout is set up.

Right now attachView swaps in the new DialKeypadPanel and anchor view. A failure in removeView is already ignored, and the Javadoc says this covers attachedLayout still being null before initLayout. Then, if the menu isn't embedded and a panel was passed, it calls attachedLayout.addView without checking for null. So a caller that attaches before initLayout gets a NullPointerException from the add, even though the remove went through quietly. I'll skip the add when attachedLayout is null. I'm not going to wrap it in a catch the way the removal is handled, because that would also hide real add failures.

Skipping the add only works if the panel shows up later. attachedView and anchorView are still stored, so initLayout probably needs to add the stored panel when it isn't embedded and isn't null. I still need to check whether initLayout already does this. I'll update the doc comment to describe that behaviour. Tests should cover three cases: attach before initLayout with no exception and the panel present afterwards, attach after init adding the panel once, and embedded mode never adding it.